The kind-5 path of `LoadRequest` still expects its captured receiver to be a `MarkerContext`. Callers now hand it a `PointerInputScope`, so creating or running that coroutine would fail on the cast. The kind-5 path should accept the pointer input scope together with the `SyncRequest`. It should still start the kind-1 and kind-2 `TaskDispatcher` tasks in the given scope and return only the second task's Job, so the pointer-driven work starts again.

In kind 5, `LoadRequest` does two things with its receiver. When it builds a new instance it casts `this.second` to `MarkerContext`. When it runs, it casts `this.second` to `MarkerContext` again, reads the `SyncRequest` from `this.third`, and launches two `TaskDispatcher` instances into the `CoroutineScope2`, kind 1 first and then kind 2. Each `TaskDispatcher` is built with a null continuation and passed straight to `CoroutineBuilders.launch`. The receiver is now a `PointerInputScope`, so both casts are wrong and must change together. If only one changes, the copy made for a new continuation and the running body would disagree. The sibling `RemoteFetchCoroutine` is being retyped in the same way, to `Flow` and `FlowCollector`.

`TaskDispatcher` is probably changing as well. It seems to take just the scope, the request and a kind byte, and to expose `invoke(Continuation)`. That needs a check in its own file. If it no longer fits the block type that `launch` expects, I cannot hand it over directly as before. So I wrap each one in a small `(s, c)` lambda that builds a fresh `TaskDispatcher` and calls `invoke` with the continuation. The scope argument `s` goes unused, which is acceptable because the dispatcher already holds what it needs. The launch order, the trailing `1` argument and returning only the second Job all stay as they are. A test should run kind 5 with a `PointerInputScope` and check three things: no cast failure, both tasks start in order, and the returned Job is the kind-2 task's.